When a destination is set, the result from calcPath (and so from setEndPoint) does not describe the route just requested. The first call returns an empty string, and later calls return the previous route's "success" or "fail". Callers need the outcome of the current route to react correctly. A route with errors or an exception should count as "fail".

Right now calcPath starts an anonymous AsyncTask and returns calcPathRes immediately. That field is only written later, in onPostExecute on the UI thread, so the method hands back whatever an earlier run left there. setEndPoint stores this value in result and even carries a comment admitting that it reflects the route before the current one. The cause is simply that the method returns before the background routing finishes.

I'll keep the AsyncTask so doInBackground and onPostExecute keep drawing the route as they do now. I'll hold it in a local variable, call get() after execute(), and derive calcPathRes directly from the returned PathWrapper: "success" when it is non-null and has no errors, otherwise "fail". Any exception from get() also means "fail". This blocks the caller until routing completes, which I accept because callers want the real answer.

The setEndPoint comment needs rewording to match. A test should set an end point with a known start position and check that the result is this route's outcome. The first call in particular must return "success" or "fail", not an empty string.